Two tests in the edit screen's test class begin with the same six setup steps: open an 8 s video, show the preview, confirm the trim, make and register a 20 s audio file, and tap the music button. The copies can drift apart and hide what each test is really checking. The shared setup should live in one place, and both tests should behave exactly as before.

Right now withMusicTheVideoIsMutedAndTheMusicPlaysFromItsOffset and musicPickedWhileThePreviewIsAwayGetsOnePlayer both call open(8), showPreview(), click on iv_video_cut_confirm, Host.makeAudio for a 20 s "a.mp3" in tmp, Host.registerMedia, then click on rb_music. After that each needs the audio File: the first to send back as the picker result, the second for its own pick after it fakes the surface going away. So I'll move those steps into one private helper that runs them in the same order and returns the File. A short doc comment will say what state it leaves: an 8 s video, trim confirmed, music tapped, a 20 s track waiting to be picked. A JUnit @Before won't work, because other tests in the class probably open videos of other lengths or never touch music.

The helper stops right after the tap and leaves out reading getNextStartedActivityForResult. The second test has to destroy the TextureView's surface before the pick result comes in. If the helper took the intent, that order would break, so each test keeps its own pick handling. No test logic changes, so the tests should still pass unchanged. Nothing outside this file needs to change.